In the attendance (clock-in) module, tapping 查看统计 should open the statistics page and light the 统计 tab on the bottom navigation bar. Tapping the 打卡 tab should bring the clock-in page back. The bar should sit flush at the bottom of the window. Today the statistics flow does not drive the bar properly. The module's tests also do not cover this path, so the page and the bar can drift out of step without anyone noticing.

CheckWorkHomePageActivity looks up its views after setContentView. A comment there says the event handler relies on these fields. It finds viewPager by R.id.viewPager, but it finds bottomNavigationBar by R.id.bottom_navigation_bar. The layout probably gives the BottomNavigationBar the id navigationBar, so that lookup probably returns null. Any handler that tries to select the 统计 tab after 查看统计 then fails or does nothing. The fix is to look the bar up under R.id.navigationBar. I'd rather correct the lookup than rename the view in the layout, because other code or styles may already refer to navigationBar. I still need to search the project for any remaining use of bottom_navigation_bar.

In ClockInTest, the existing clock-in case already stores a record. I'll extend it from there. It taps btn_h through the decor view, then finds the bar and the NoScrollViewPager by their ids. It asserts that the pager's current item and the bar's getCurrentSelectedPosition are both 1. It then uses Att.tab to pick tab 0 and checks that the pager returns to item 0. That covers both directions of the sync between pager and bar. Last, the test should pin the placement. After Screens.layout, the bar's bottom edge, taken from getLocationInWindow plus its height, must equal the bottom edge of android.R.id.content. That catches a bar that floats or gets pushed below the visible area.